The date picker's month-and-year header sometimes shows the wrong month. It happens when the device time zone is behind or ahead of UTC, because the month's millisecond value is formatted in local time. The header should show the intended month no matter the device's zone.

The month-year formatting in CalendarModel builds a new SimpleDateFormat from FullMonthYearDateFormat and the given locale on each call, then formats monthMillis with it. SimpleDateFormat uses the JVM default time zone. The month values handed to this code are probably anchored at UTC midnight on the first of the month. In a zone west of UTC, such as America/New_York, that instant falls on the previous evening in local time, so the header reads the previous month.

Because the formatter is created fresh on every call, I can set its timeZone to UTC right after building it. That changes no shared state and is easier than shifting monthMillis by the zone offset, which would get DST edges wrong. The empty check and substring handling afterwards stay as they are. I should check that other formatting paths in this class make the same UTC assumption. A test should format the first-of-month UTC millis with the default zone set to a negative offset and to a positive one, and confirm the expected month name both times.